The status card calls string helpers through opaque names: s6.h_2.n0 to decide whether the host and the certificate line are blank, and s6.h_2.x0 to trim the finished report text. A reader cannot tell what these do without looking them up, and a comment next to the Run button repeats the opaque name. The wanted outcome is the same behaviour, spelled with the standard Kotlin string helpers, so that the Run-enable rule and the report formatting read plainly and are easy to maintain.

Right now canRun is true only when runningState is false and s6.h_2.n0 returns false for the host value. When the report is built, the "Cert: " line is appended only if n0 returns false for cert. The whole StringBuilder output then goes through s6.h_2.x0 and toString before it reaches t6_2.b. The other files changing alongside this one map n0 to kotlin.text.StringsKt.isBlank and x0 to StringsKt.trim on a CharSequence. So I call those directly here and keep the logic as it is. I also reword the comment above canRun so it names isBlank instead of n0.

I am not wrapping these calls in a local helper. The point is that the name tells you what the call does, and isBlank and trim already do that. Behaviour should not change for the edge cases. An empty or whitespace-only host still disables Run, and a blank cert still drops its line. The trailing newline from the last sb.append('\n') is still trimmed off. Trim returns a CharSequence, so I keep the toString() call. The other opaque names in this file, such as o6_2.a, b0.e_2.a and c7_2.a, are outside this task and stay as they are. A test should confirm three things: Run stays disabled for "" and "   " hosts and is enabled for a real host when nothing is running, the report has no Cert line for a blank cert, and the report has no leading or trailing whitespace.